The gallery screen compares against bare numbers in several places: -1 for "no adapter position" in the context-menu handler, and raw API levels 8 and 9 in the version checks for the pictures folder and the wallpaper path. A reader has to decode these from comments. This should read clearly with no change in behaviour, matching the same cleanup across the app's other gallery and layout classes, so the gates are easier to check and maintain.

In onContextItemSelected the item id carries the adapter position set in onCreateContextMenu, and the guard skips handling when it equals -1. A comment explains that -1 is RecyclerView's NO_POSITION. Further down, the folder logic picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the "Pictures/Grim Reaper Wallpapers" path by hand. The wallpaper code sets WallpaperManagerAccess when SDK_INT < 9 and WallpaperSupport.isSetAsSupported() is false. None of this is wrong, but the numbers hide their meaning. I plan to use RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9. Every comparison keeps its direction and bound. I'll shorten the context-menu comment, since the constant now says what the comment used to spell out.

These are compile-time constants with the same values, so behaviour is identical on every API level. I need to make sure RecyclerView is reachable by its simple name here. Probably it is, because the screen already uses it, but I still need to check the import. The other classes (the content pager, ColumnGridLayoutManager, MaxTextureSizeLinearLayout) get the same treatment, so the style stays consistent. No new tests are needed. If there are existing tests, the long-press on a holder without a position should still do nothing, and the pre-Froyo and pre-Gingerbread branches should still trigger at the same levels.